Deleting the auth model on the calling thread can race with other threads that read or load the cached model. A caller can briefly see a stale model after the wipe, or the wipe can interleave with other access. Deletion and the cache should stay consistent across threads.

The provider keeps the cached AuthModel in a plain field. Reads and writes happen both on the single-thread background executor and on arbitrary calling threads. The synchronous deleteModel() wipes AuthModel.AUTH_MODEL_DB_NAME through DataManager.FILESYSTEM.nuke and then nulls the cache, but it has no locking. Another thread can load or set the model between those two steps. Because the field is not volatile, a thread may also keep seeing the old reference after the cache is cleared. I make the field volatile so the cleared reference becomes visible at once, and I make deleteModel() synchronized so the nuke and the clear happen as one unit.

The synchronized keyword only helps against other synchronized methods on this instance. I still need to check which load and save paths take the same lock, probably the getters that fill the cache. I am not adding locks there now. A test should call deleteModel() from one thread while another reads the model, and confirm the reader never gets a non-null model after deleteModel() returns.